The Robolectric test helpers have two places that advance the main looper for a while. HhScreen carries its own idle(ms) routine, while Drive in app.alarm does similar clock driving for the alarm and GPS tests. The main-screen, CCTV, pass-log, camera-edit and screen-rule tests all call HhScreen.idle, and some of them also use Drive. We want one owner for "let time pass in the test". Tests that mix GPS fixes with screen taps should then advance the clock the same way everywhere. That keeps timing behaviour consistent and easier to change in one spot.

Right now HhScreen.idle(ms) steps through ms in 50 ms slices. For each slice it calls ShadowLooper.idleMainLooper for 50 ms and then sleeps the real thread for 10 ms so background work gets a moment. It returns early if interrupted. tap, press, row and type in HhScreen all call it internally, and the Hh*JobsTest classes call it directly after Launch.start and after opening dialogs or maps. Drive already lives in app.alarm and gets used for things like Drive.fix. I'm making Drive the single place that knows how to advance the looper. HhScreen then becomes purely about finding and poking views.

I could keep HhScreen.idle as a thin forwarder so call sites stay untouched. That would still leave two names for one idea, and screen tests would keep reaching into HhScreen for timing. I'd rather delete idle from HhScreen outright and point every caller at Drive.idle. HhScreen then no longer needs the ShadowLooper import, and it imports app.alarm.Drive instead. Drive.idle has to keep the same semantics. That means the same 50 ms stepping with a short real sleep, because the CCTV and pass-log tests wait 1000–1500 ms for background loading and marker clustering, and those waits depend on the real-time yield. I still need to look at Drive to confirm it has, or gains, an idle(long) with exactly that behaviour.

Other things have to change too. Every test file that called HhScreen.idle gets an import of app.alarm.Drive where it lacks one. HhMainScreenJobsTest, HhCamEditJobsTest, HhCctvJobsTest and HhPassLogJobsTest all need it. HhUserCamJobsTest and HhScreenRulesTest probably already import it. The static helpers openCctvMap and tapMarker in HhCctvJobsTest switch over as well. No new test is needed. The existing suites pin the behaviour: the badge count shows "5", the freeway-3 and highway CCTV filters yield one marker each and the road choice leaves none, and the pass-log filter leaves three markers. If Drive.idle drove time differently, those assertions would fail.